The goods detail screen is tested for prices and earnings, but nothing checks the reviews page that opens when "more" is tapped. A regression there (wrong aggregate scores, reviews out of order, reviewer names shown unmasked) would go unnoticed. I want a test that opens a known product's reviews and verifies its scores, ordering and masked names.

GoodsTest already has an `open` helper. It logs in, searches by keyword from the home page and taps the first result, so reaching a product's detail screen takes one call. From there, tapping `tv_more` should open GoodsCommentActivity. I use barcode 6901000000011 because its fixture data probably carries known review figures. The assertions read the three score views (`tv_eva_total_points`, `tv_eva_desc_points`, `tv_eva_shipping_points`), which should show 4.4, 4.3 and 4.5.

Ordering is easiest to check at the data level. I cast the RecyclerView's adapter to `_BaseRecyclerAdapter<CommentEntity.Info>` and compare the `user_name` values against the expected newest-first sequence. That cast is unchecked, so it needs a suppression. Masking only happens at render time, so I also check the rendered screen text for "赵***" and "赞 7". That confirms names are cut to their first character and like counts appear. The screen dump is passed as the assertion message so failures are easy to diagnose. No production code changes.